The HTTP helper has three reliability problems. Responses are closed only when the status is 2xx, so every error reply leaves its connection and body open. When a signed POST is retried, the form body keeps the earlier signature fields and adds another set, so the server gets duplicate, conflicting `_signature`/`_timestamp` values. Concurrent first requests can each create their own shared client and cookie store. Every response should be released whatever its status. Each retry should send exactly one current set of signature fields. Exactly one shared client should ever be created.

Every request path in this helper follows the same pattern. It executes the call through `FirebasePerfOkHttpClient.execute` and, if `response.isSuccessful()`, reads the body into a string and calls `response.close()` inside that branch. A 4xx or 5xx response is never closed. OkHttp expects callers to close every response, so error replies probably keep pooled connections and body buffers tied up until they are collected. The fix is to move the close out of the success branch so it runs for every response that comes back. It still sits inside the existing try, after the read. I'll apply this in each method that has the pattern, including both the GET and POST branches of `requestResult`.

The retry loop after `checkResult` reuses the same `FormBody.Builder` that already holds the caller's `parames` and the first set of signature fields. Each pass then adds `_appid`, `_signature`, `_timestamp` and the rest again. Because the builder accumulates, every retry posts all earlier signatures plus the new one. `requestResult` calls `builder.build()` fresh on every attempt, so the duplicates really do go over the wire. I could try to strip the old signature entries, but `FormBody.Builder` has no remove operation. Rebuilding is the straightforward choice: at the top of each retry, create a new builder, re-add the entries from `parames` (when it is not null) with the same empty-key filter, then add the fresh signature fields from `EncryptUtil.getSignPost`. I should check that this filter matches how the first builder is filled, so retries send the same parameters as the initial request. Once this is done, the comment in `requestResult` about fields accumulating between calls is no longer true, and I'll trim it to the GET-ignores-builder note.

`initHttpClient` checks `okHttpClient == null` without any lock. Two threads making their first request together can each build a client, each with its own cookie store, and one of them is lost along with any cookies it set. Double-checked locking is an option, but it relies on the field being volatile, and it saves little, since initialization happens once and the method body is trivial after that. Marking the whole static method `synchronized` is simpler and clearly correct. The doc comment needs to say the check is now synchronized. It should still say that the first context is the one kept for the cookie store.

A few edge cases need care. `parames` can be null on the retry path, so the rebuild loop has to skip it rather than throw. The retry only re-adds signature fields when the split produces four parts. If it does not, the rebuilt builder carries only the plain parameters, which is still better than stale duplicates.

For tests, a mock server returning a non-2xx status should leave no open connections after the call returns, and repeated error calls should not exhaust the pool. A signed POST whose first attempt fails the signature check should send a retry body containing exactly one `_signature` and one `_timestamp`, both from the newest signing. Concurrent first calls to `initHttpClient` should leave a single client instance.